The hostel transfer letter dialog does not build. Its view bindings and its OK-button click handler name no view ids. Its letter-parsing call uses a method with an unclear name. The dialog should compile, bind its text views and its OK button to their layout views, and parse the fetched transfer letter into TransferLetterInformation. Then superintendents can open a student's transfer letter and close it again.

Right now, HostelTransferLetterDialog puts a bare @BindView on its TextView fields and a bare @OnClick on onClickOkay. ButterKnife needs an id for each, so neither can bind to the layout. The response handler also turns dataObject into TransferLetterInformation by calling a method named i on HelpUtility.getGsonInstance(). That name is unclear. The instance is probably a Gson object, whose normal call for turning JSON text into a class is fromJson. I plan to give the click handler R.id.okay_ll and the binding R.id.contact_person_tv, and to switch the parse to fromJson. RelevingTransferExitLetterDialog and HostelSelectionLetterStep1Fragment have the same bare annotations and the same parse call, so they need the same edits.

One thing still needs a look. The binding here sits on a declaration with eight comma-separated fields. In Java, an annotation on such a declaration applies to every variable in it, so it is worth checking which view each field really ends up with. A test should open the dialog with a sample letter. It should check that date_tv shows the date part before the "T", that dear_tv shows the name, and that tapping okay_ll dismisses the dialog.